When a resident edits one plate in their car list, any other plate that merely contains the old plate text gets corrupted. For example, changing "A123" also alters "A1234". Editing should replace only the plate that exactly matches the old value, and leave every other entry in the comma-separated list untouched.

Today, when both the new plate and oldCarNum are present, the code builds the updated list by calling String.replace on tDoorCar.getcPlate(). That replaces every substring occurrence of oldCarNum. A plate that is a prefix or fragment of a longer plate elsewhere in the list therefore rewrites part of that longer plate as well. The fix has to work on whole entries, so I split the stored value on commas, swap only the elements equal to oldCarNum, and join them back with commas. I use a limit of -1 so that trailing empty entries survive and the string round-trips unchanged when there is no match. A regex with word boundaries is the other option, but it is fragile with plate characters, and splitting is clearer.

The edge cases are these. Duplicate exact entries all get replaced, which matches the old behaviour for exact matches. An oldCarNum that is not in the list leaves the value as it was. A test should cover "A123,A1234" with old "A123" and new "B9", expecting "B9,A1234". It should also check that the single-plate and no-match cases are unchanged. The else branch that appends is not affected.